The PTT notification code does not build against the AndroidX core library we ship. It refers to builder and action types with unclear short names and calls single-letter methods on them. It also relies on a notification manager wrapper class in app.notification that we no longer provide under that name. Please make the receive and outgoing PTT notifications build through the standard NotificationCompat API and the current app.notification wrapper. Users must see exactly what they see today: the same channel, group, category, icon, colour, text, ongoing state, ignore action and tap behaviour.

Right now this helper constructs its notifications with androidx.core.app.i_2, and the ignore action with androidx.core.app.g_2.a_2. It calls methods like n, p, m, f, s, g, j, i, o, a, h, b, c, q and r on them. It keeps its manager in a field typed as app.notification.NotificationController and uses that to create the "slnk_ptt_channel" channel. These names are unclear and do not match the public AndroidX surface, so this code ties us to something we cannot maintain. The button manager already moves to app.notification.NotificationHelper, so the controller type has to go here as well.

The fix is to translate each call to its public NotificationCompat.Builder equivalent, keeping the order. The ongoing builder sets setGroupSummary(false), setOnlyAlertOnce(true), setGroup("slnk_ptt_group_key"), setCategory(CATEGORY_CALL), setSmallIcon, setColor and setContentTitle. The receive path uses setContentText, setOngoing(true), addAction, setContentIntent, addPerson and build. The outgoing builder maps q and r to setPriority(PRIORITY_MIN) and setSilent(true). The action builder's a() becomes build(). I am doing a direct translation rather than rewriting the flow. The point is to get onto the standard API without changing what the notification looks like or does, and a one-to-one mapping keeps review simple.

One wrinkle is naming. This class is itself called NotificationHelper, and so is the wrapper in app.notification. Importing the wrapper would clash, so I refer to it by its fully qualified name both in the field type and in the constructor. That also lets me drop the old import and add only NotificationCompat. Renaming this class would ripple into callers for no gain.

NotificationExtras has to change in step, because setCallStage, suppressSound and setSemanticAction take the builder types as parameters. Their bodies move to getExtras/setExtras and Action.Builder.setSemanticAction. The existing behaviour stays: a fresh Bundle is used when the extras are null, and non-positive semantic actions are still rejected. The recorder service's foreground notification now goes through createOutgoingBuilder() on the call manager, which is probably this class. I still need to check how that accessor is wired. The return type of createOutgoingBuilder changes, so every other caller needs a look too.

Some behaviour has to survive the move untouched. In the ALERT state the text shows the initializing string. In every other state it shows the summary plus the talker's name, falling back to the anonymous string. The ignore action is added only when the channel is not enabled. Its PendingIntent and the content intent share request code 0 and differ only by action. That separation is what keeps FLAG_UPDATE_CURRENT from merging them, so I leave both intents alone. The person string is built from the focus channel's name, not from the passed-in channel, and that stays as it is.

A test should build the receive notification for an ALERT channel and for a non-alert channel with and without a name. It should assert the channel id, group, category, ongoing flag and content text. The call-stage extra should be "ongoing", and the skip-sound extra should be present. It should check that exactly one action, carrying semantic action 702, appears only when the channel is disabled, and that the person is "tel:" plus the focus channel name. For the outgoing builder it should check minimum priority, silent, ongoing and the outgoing title.